Several profile-related callbacks and actions hold the MainActivity in a field called `profileScreen`. The name suggests a screen object, not the host activity, which misleads readers. The field should be named for what it is, consistently across these classes and helpers, with no change in behaviour.

FollowCallback keeps a `MainActivity` reference under the name `profileScreen`. It passes that reference to `ProfileScreenHelpers.paintFollow` and uses it to show the success toast. The value is always the activity; nothing about it is screen-specific. The same misleading name appears in UnfollowCallback, FriendRequestCallback, the reselect-tab actions, OpenPeopleAction, OpenDmAction, SendPinAction, ProfileClipsCallback, and the last parameter of `paintFollow` and `paintFriend`. Callers are probably left with the impression that a profile screen object is involved.

I'll rename it to `activity` everywhere, not only in FollowCallback, so the helpers and the callbacks they construct stay consistent. The name is private or a parameter name, so the rename is behaviour-preserving. Constructor argument order stays the same and call sites pass arguments positionally, so nothing else breaks. A separate `ctx: MainActivity` still coexists. Merging the two is tempting, but it is a separate decision and stays out of scope here.

Tests only need to confirm that following still sets `following.element` to true, repaints, and toasts "Following " plus the display name.